The transact handler in NativeAppInstallAdMapperStub wraps some mapper field reads, such as star rating and click-handling override, in extra casts to NativeAppInstallAdMapper or NativeAdMapper. The sibling content-ad stub reads such fields directly. I want these reads simplified and made consistent, with the same behaviour.

Right now codes 7 and 14 cast `this` to AppInstallAdMapperAdapter, then cast its `mapper` again. Code 7 recasts to NativeAppInstallAdMapper to read `starRating`. Code 14 recasts to NativeAdMapper to read `overrideClickHandling`. The other cases already read through `((AppInstallAdMapperAdapter) this).mapper` with no extra cast. The content-ad stub is being brought into the same shape, where code 12 drops its odd `sw0` cast. So I'll read both fields directly off the adapter's mapper. That only compiles if `mapper` is typed as NativeAppInstallAdMapper and that type exposes or inherits both fields, which is worth confirming in the adapter. Once that holds, the NativeAdMapper import has no remaining use, so it goes.

A cast would still be needed if `mapper` were declared as a looser type, but the shorter reads assume it isn't. What gets sent back stays the same: writeNoException, then the double, or the boolean as 1 or 0. A test should assert the parcel contents for codes 7 and 14 against a known mapper.